The equals and toString methods in PaygentGooglePayConfig, and in the other payment model classes, depend on helpers with unclear names (p6.b_2.k, p6.b_2.e, CharUtils.finish). That makes simple value-class code hard to read and review. These classes should use standard, recognisable equality and string-building calls. Their observable behaviour must not change.

Right now equals compares paymentDataRequestBase and merchantId through p6.b_2.k, which is probably a null-safe equality check. toString starts its builder with p6.b_2.e and closes it with CharUtils.finish from textutil. I have to infer what each helper does from how it is called, which is the whole problem. Another payment class, AuthInfo, uses a different CharUtils from app.core, and DalnenorRemoteConfig uses a ListFormatter for the same job. I'd rather not wrap these in a new local helper. Kotlin's Intrinsics.areEqual is the null-safe comparison that readers already know, and a plain StringBuilder chain makes the output format visible at the call site. So I'll use those directly across all the payment classes and drop the textutil import.

Before swapping, I still need to check that finish only appends the value and the closing character and returns the string. If so, a null merchantId still prints as "null", and areEqual keeps the same null handling. Whether p6.b_2 and the CharUtils classes can then be deleted depends on other callers, so that needs a project-wide search. Tests should pin down the exact toString text, e.g. "PaygentGooglePayConfig(paymentDataRequestBase=…, merchantId=…)". They should also pin down equals for matching fields, differing merchantIds, and null merchantIds.